The video player test checks the saved watch history weakly. It waits until the videoHistory table holds any row at all, then looks up a record by user only. That means it can pass on an unrelated or stale row, or fail when rows pile up. The test should confirm that completing playback stores the correct row for user 1, lesson 1, video 102 at the 65-second mark. It should also leave no history behind that could affect later steps or tests.

Right now the test seeks to 65000 ms, fires the completion listener, and waits for server.store.table("videoHistory").size() to be above zero. It then pulls the first row with user_id "1" and asserts vedio_id and time_mark. If the store already holds a history row for that user, maybe seeded or left over from another test, the wait ends at once. The assertions then read whichever row matches first, so they can check the wrong record or race against the write that is actually being tested. The check also ignores lesson_id.

I am folding the whole match into the waitUntil predicate. It streams the table and looks for a row where user_id "1", lesson_id "1", vedio_id "102" and time_mark "65" all hold together. The wait only ends when the exact record exists, so a separate row lookup is no longer needed. The odd spelling vedio_id is what the table column is named, so I keep it as is. Once the resumed player has checked the 5 progress and the playing path, I delete the user-1, lesson-1 history rows with removeIf. That keeps later steps and later tests from seeing this record. Nothing else in the codebase needs to change.